The timestamp taken when a media scan begins is stored under a "pending size" name, and the local variable holding it is called `currentUserId`. Both names mislead anyone reading the scan code. They should say what the value is, the time the last scan started, so later readers don't misuse it.

In `compute()`, the value read from `getCurrentUser().getCurrentTime()` is a time. The code stores it in a local named `currentUserId`, passes it to `setPendingSize`, and then uses it for `scanVideos` and `scanImages`. The other reader of that field is probably `WechatScanTask`. It already treats the value as a date (`lastScanModifyDate`), which confirms that the field holds a scan timestamp and not a size or an id. The names are simply wrong, and that invites someone to add arithmetic on sizes or ids to this value.

I rename the local to `runAt`. In `TuApplication` I rename the field and its accessors to `lastScanTime`, `getLastScanTime` and `setLastScanTime`, and I update the call site in `WechatScanTask`. I rename instead of adding a new field alongside the old one, because keeping two names for one value would be worse. The behaviour does not change. The same value is still stored before `scanVideos` runs and still passed to both scans. I should still search the project for any other callers of `getPendingSize` or `setPendingSize`. A test only needs to check that the value set in `compute()` is the one `WechatScanTask` reads back.